The V2 TCA core manager still imports ApiEndpoints from the old constant package and AppScoreAction from action2. It also asks for endpoints through the old URL-style getters for the TCA check, SDK init and V2 enter-server. The endpoint holder has moved to the endpoints package, and its accessors now return paths. Until this manager uses the same holder and names as the rest of the SDK, the module does not compile, and all three stages must keep hitting the same endpoints they hit today.

Today GlobalTcaCoreManagerV2 imports com.valtelin.sdk.constant.ApiEndpoints and com.valtelin.sdk.action2.AppScoreAction. It builds its config lazily from ApiEndpoints.INSTANCE.getCheckTcaV2Url(), caching it in coreConfig so the URL is read only once. Stage one uses getSdkInitUrl(). Stage two uses getEnterServerV2Url(). The endpoint object now sits in com.valtelin.sdk.endpoints and exposes path getters. The sibling legacy manager is being moved the same way, to getSdkInitPath, getSdkInitEnterServerPath and getSdkInitCheckTcaPath. AppScoreAction now lives in action3. This file and the sibling legacy manager are the callers left on the old names.

The fix is a mechanical rename. I point both imports at their new packages. Then I map each getter to its path equivalent: getCheckTcaV2Url becomes getSdkInitCheckTcaV2Path, getSdkInitUrl becomes getSdkInitPath, and getEnterServerV2Url becomes getSdkInitEnterServerV2Path. The mapping matters most at stage two. The V2 manager must keep the V2 enter-server endpoint and not slip onto the legacy getSdkInitEnterServerPath the other manager uses, so I don't copy from the sibling blindly. The other action2 imports, DeeplinkPopupAction, GameButtonAction and OpenRuleAction, stay as they are. The lazy caching in createConfig stays too.

The old getters returned URLs and the new ones return paths. I still need to check whether TcaTriggerRequest and dispatchStageWithTask already resolve relative paths against a base host. If they don't, requests would go to a bare path. A test should confirm that stage one requests the init path and stage two the V2 enter-server path. It should also confirm that createConfig, called twice, returns the same cached instance built from the V2 check path.